The word detail dialog has three problems. On phones running API 19 or 20 it tries to tint the status bar with a call that only exists from API 21. After the dialog is stopped and then comes back, there is no text-to-speech engine. When a word's audio file cannot be prepared, nothing is spoken, because text-to-speech is never used as the fallback. Each case should behave correctly.

Three things are wrong here. The status-bar tint in WordDetailDialog is guarded by SDK_INT >= KITKAT, but setStatusBarColor only exists from LOLLIPOP, so API 19 and 20 phones hit a missing method. The guard needs raising to LOLLIPOP, and the other dialogs that have the same KITKAT or 19 check need the same fix. Second, the comment in onResume's new code notes that onStop shuts the engine down. After a stop and resume, myTTS is therefore probably left null or dead. I recreate it in onResume only when it is null, which avoids leaking a second engine on a normal resume. This assumes onStop also sets myTTS to null after shutting it down; I still need to check that, or the null check will never fire.

Third, the audio branch sets bPlaySound = true unconditionally, even though its own comment admits the file may not have been prepared. Callers therefore never fall back to TTS. Tying bPlaySound to strAudioFile.length() > 0 lets the caller speak the text instead. This relies on strAudioFile being empty when preparation fails, so I should confirm that. Tests should cover three cases: an empty audio path yields TTS playback, a resume after a stop has a working engine, and the pre-21 path skips the tint.